Facebook bidding has two failure paths that leave callers hanging or worse off. If building or starting the bidder throws, the error is only logged and the banner listener never hears of it. When the bidder token fetch returns null, it overwrites any token stored earlier, and the follow-up task never runs, so a waiting caller keeps waiting. Failures should reach the listener, a good cached token should survive a failed fetch, and waiting callers should always proceed.

Right now the catch around building and starting the bidder only calls FadsLogger with BIDDING_FACEBOOK_INITIALIZE_BIDDER_ERROR and the localized message, so customEventBannerListener never gets onBiddingError. I'll report the same LogMessages value and message to the listener as well, guarded by a null check since the listener can be absent. The logging stays as it is. If a listener callback itself could throw here, I should probably look at whether that escapes, but I'm keeping the shape simple.

In the token fetch, BidderTokenProvider.getBidderToken's result goes straight into tokenReference even when it's null, which wipes a token that was valid before. The function only runs when the token is non-null. I'll store the token only when it's non-null and run the function whenever it's provided, so callers continue and read whatever token is cached, possibly none. Tests should check three things: a throw during start reaches onBiddingError, a null fetch keeps the earlier token, and the task runs after a null fetch.